Every test class that works against a sample company ends its @AfterClass with the same four-step cleanup: delete the repository, remove the ADMINISTRADOR web user, reset the database pool, and close the Faces session. These copies can drift apart. I want one shared teardown the test classes call instead, so fixing the cleanup happens in a single place.

Right now `sale()` in ConsolidacionInfoTest calls `e.borraRepositorio()`, then `SesionManager.getInstance().eliminaUsuarioWeb("ADMINISTRADOR")` and `setDatabasepool(0)`, then `f.cierra()`. That is the only reason this class imports `sesion.SesionManager`. The same block appears in many other test classes. The cleanup really belongs to the sample-company fixture, so I'm moving it into CfdisDePrueba as a `cierra(f)` method that takes the FacesDePrueba session. CfdisDePrueba already handles its own repository, so it can own removing the user and resetting the pool too. After the move this test's teardown is one call and the SesionManager import goes.

The order of the steps has to stay the same: the repository is deleted before the session is closed, and the user and pool reset happen in between. Where a class does extra work, such as deleting a data directory, I keep that local but let the shared call finish the teardown. There is no new behaviour to test. The real check is that the consolidation tests and their sibling classes still pass when run one after another in a single JVM. That shows the shared cleanup leaves no user or pool state behind between classes.